Several test classes each carry their own private helpers for reading game state: PauseSaveTest casts the "board" field to read single cells, and both AcademyTest and FreePlayTest reimplement the same lookup of a solved bit in the "bitmask" field. The Phone test driver also keeps members nothing uses: a call method, a sleep helper and an unused local variable in start. The reads should live in one place on the driver, so every test reads cells and solved marks the same way. The dead code should go, so the driver stays easy to maintain.

Right now PauseSaveTest has a private board() that casts phone.get("board") to byte[][] and indexes it as board()[x][y]. Phone already offers cell(x, y), documented as the digit at column x, row y. I take that to be the same read, though I still need to check its indexing order against [x][y] before swapping. AcademyTest's solved(entry) adds pageOffset and tests the bit with a shift and mask. FreePlayTest's solved(slot) masks with 1 << slot % 8. The two forms agree, so one driver method taking an absolute bit index covers both. The Academy caller then passes phone.number("pageOffset") + entry itself. That keeps the driver free of academy paging.

I am putting the solved check on Phone, next to cell and label, and not on a shared base helper in GameTest. Phone is already where the tests go to interpret raw game fields. Every cell read in PauseSaveTest switches to phone.cell: the emptied wrong entry at (1, 0), the revealed cell compared with solution(x, y), the cleared board after restart, and the corrected entry. The exception is game(), which needs the whole grid for Arrays.deepToString. That one keeps an inline cast of "board" rather than a helper that would now serve a single caller.

In Phone, I want to confirm that call(String) and the static sleep have no callers anywhere in the test tree before deleting them. The display local in start is never assigned a use, so it simply goes. Apart from that cleanup, the tests' behaviour should stay the same. The same assertions have to pass: solved marks surviving a restart for four academy entries, slot 0 solved and slot 1 not in free play, and the pause/save board expectations.